Several Robolectric activity tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition yields a non-null value, and gives up after a fixed number of tries. Keeping identical copies in sync is error-prone. The tests should share one waiting routine, and each test should behave exactly as it does now.

Right now AssessmentActivityTest, AssessmentQuestionTypesTest, MockTestActivityTest, RandomQuestionActivityTest, StudentMockTestActivityTest, ExamCenterActivityTest and LoginActivityTest all define the same private generic waitFor(Supplier). It loops 100 times. Each pass calls idleFor on the main looper's shadow with a 100 ms Duration, returns the supplier's value if it is non-null, and otherwise sleeps 30 ms. After the last pass it returns null, which callers catch with assertNotNull. The copies match word for word, so they belong in one shared place. I'm putting them in testhost.AppHost as a static method and pulling it in with a static import. That keeps every call site unchanged, unlike making callers qualify the call or adding a base test class.

The shared version has to keep the same signature, including throws InterruptedException, and the same looping, idling and null-on-timeout behavior, or assertions could start failing differently. After removing the helper, java.time.Duration and java.util.function.Supplier become unused imports. In files where waitFor was the only user of android.os.Looper, that import goes too. AssessmentActivityTest still uses Looper in idle(), so it keeps it. There is nothing new to test beyond the existing tests passing unchanged.